The quotes screen fails quietly in a few ways. Sharing a quote image starts the share intent even when the image download failed. A malformed server response leaves the loading spinner spinning with no message. The quotes request is created with a timeout of 0 ms. Users should see an error when the download or parsing fails and should not get a broken share. The request should use a normal timeout.

In QuotesActivity, the share button's click handler shows progress_quotes and downloads quote_ImageGu through OmegaIntentBuilder. In onDownloaded it hides the spinner and always calls intentHandler.startActivity(), ignoring the success flag, as the existing comment admits. When the download fails, that probably opens a share sheet with nothing usable attached. I'll check success, and if it is false show a Toasty error using R.string.ws_error and return before starting the activity. The spinner is already hidden first, so it clears on both paths.

The JSONException catch only prints the stack trace. The `progress` view stays visible and the user gets no feedback. I'll hide `progress` there and show the same Toasty error, so it matches whatever the error listener probably does. The retry policy passes 0 as the timeout. I'll replace it with DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keep the default retries and backoff multiplier. I'll also update the comment that says the quiz request uses the same settings. The quiz request itself probably still passes 0 and may need the same change, but that belongs to another file. Tests should cover three cases: a failed download shows the error and does not start the share, a successful download shares as before, and malformed JSON hides the spinner and shows the error.